The point-binding screen's CTBC bank binding flow does not build cleanly. The presenter and interactor have to agree with the view and the contract, and the CTBC request must carry the card number the user entered in the CTBC form, not the unrelated card-number argument.

In `PointBindingPresenter`, `onViewCreate` and the click handler both read the CTBC form through `ctbcBankBindingView.getCtbcBankBindingViewData()`. The view exposes this as a Kotlin property, so I read `ctbcBankBindingViewData` directly in both places. The click-time re-read has to stay, because it is what makes the submission use the latest input. In the interactor, the request-building block assigns `cardNumber = ctbcBankBindingViewData.cardNumber`. There, `cardNumber` resolves to the method's `cardNumber: String` parameter, which cannot be reassigned, and is not the request's field. Qualifying the target as `this.cardNumber` sends the value to the request object. Renaming the parameter would also work, but it would ripple through the contract and its callers.

The contract's nullability also needs to line up. `ctbcBankBindingViewData` becomes non-null for the interactor call, so I need to check that the presenter's field can never be null by the time it is passed on. `onExplainLinkClicked` now accepts nullable `url` and `title`. `errorMessage` becomes non-null in both binding-fail signatures, but the doc comment still says it may be null, so the callers and that comment need a look. A test should check that the CTBC request's card number comes from the view data, along with the birthday, id and phone number.